In the factory inspection list, a load-more request can finish before any first page has loaded successfully. When that happens the screen crashes. It should instead ignore that page, keep paging where it is, and let a later full load start things properly.

Right now the load-more success callback in FactoryInspectionListActivity parses the response with CommonResp. On success it bumps page_index, then calls list.addAll(loadmorelist) and adapter.notifyDataSetChanged(). The comment there already admits that this relies on loadData having succeeded first, and that it throws if list is still null. So if the first load failed or hasn't returned yet and the user pulls to load more, we get a NullPointerException.

The fix is to return early when list is null, and to do it before page_index is incremented. That keeps page_index matched to the pages actually merged, which the existing comment says it should be. I won't create an empty list here. Appending page N to nothing would leave gaps, and the adapter is probably still bound to the older list. setLoadingMore(false) runs before this check, so the spinner still stops. A test should start with list null, fire a successful load-more, and assert there is no crash, page_index is unchanged, and the adapter isn't notified.